The settings action that reveals the hidden settings screen passes a bare 0 to setVisibility on the settings root. Readers have to know that 0 means visible. The call should state its intent plainly, so the code reads clearly and no one slips when editing nearby visibility calls.

In ActivityAction, case 0 clears launchHidden and CustomTabState.locked. It then calls findViewById(R.id.settingsRoot).setVisibility(0). The 0 works, because it is the value of View.VISIBLE, but nothing in the call says so. The same kind of magic number shows up in other spots being cleaned up in this pass: a bare 8 for GONE, a bare 0 with a comment saying it is VISIBLE, and raw SDK_INT levels. I want the framework constant here for the same reason. Passing View.VISIBLE needs an import of android.view.View, since this file does not import it yet.

Nothing changes at runtime. The constant resolves to the same int, and the launchHidden reset, the lock reset and the Unit return in case 0 stay as they are. The default branch is not touched. A test only needs to pin down that running action 0 leaves settingsRoot visible and both flags false.